The RSS sheet in the integrations screen has an Add action for the URL typed into its field, but nothing follows the feed on the server yet. Tapping Add should subscribe the active workspace to that feed and then reload the feed list so the new one appears. If the request fails, the sheet should show the server's error message, or a generic "Couldn't add that feed." when there is none. When the server answers that the plan doesn't allow more feeds (HTTP 402), it should also offer the link to the plans. A previous error should clear as soon as a new attempt starts.

Each action coroutine is a numbered case on kind that works on `this.owner`. Kind 22 already lets IntegrationsViewModel delete an RSS feed, and kind 23 connects Readwise. Nothing follows a feed yet. The new click action for the RSS sheet's Add launches this coroutine with kind 24, the view model as owner and the URL string as `first`, so I need a case 24 that does the follow.

I'm copying the shape of the Readwise case: a label-0/label-1 state machine around a single suspending API call, with `throwOnFailure` on both entry paths. CancellationException is rethrown so cancellation isn't shown as a user-facing error. Any other Exception becomes UI state. Before the call I reset the error state with `IntegrationsUiState.copy` and mask 79. As I read the mask, that touches only rssError and rssNeedsUpgrade, so a new attempt clears an old error. The body is an RssFollowBody holding the URL and the active workspace's id, read from `session.activeWorkspace`. If no workspace is active, I pass null instead of failing locally and let the server decide. On success I call `viewModel.refresh()` rather than inserting the feed into state myself. That keeps the list matching what the server actually stored and reuses the existing load path.

On failure I set rssError to the exception message, falling back to "Couldn't add that feed." when the message is null. I set rssNeedsUpgrade only when the exception is a retrofit2 HttpException with code 402, so network errors and other HTTP codes show the message without the plans link. I use the same mask 79, so other fields are left as they are.

The kind 24 dispatch comes from the new ViewModelAction kind 29, and the class comment lists kind 24. I still need to confirm that `addRssFeed` exists on the API with that body and that the sheet renders rssNeedsUpgrade. A test should pin down four things. Starting an attempt clears an old error. Success triggers a refresh. A 402 sets both the message and needsUpgrade. A null-message exception shows the fallback text. It should also check that cancellation propagates instead of setting an error.